Doctors from the care team response can't be put into a Bundle. The search results screen needs to hand a reused fragment a fresh doctor list through its arguments, and it needs to remember which doctors the user has marked as favourite. Today CareTeamEntity.Doctor and its nested models can't travel in fragment arguments, and they have no place to hold a favourite state. Make the doctor model, including its address, specialities, hospitals, certificates, languages, education and insurance plans, passable through arguments, and let it carry a favourite mark that the server never sends.

CareTeamEntity.Doctor and its nested classes are plain Gson data classes. Address, SpecialityModel, HospitalMember, BoardCert, Language, EducationAffiliation and InsurancePlan implement nothing beyond that. The search results fragment now wants to reset its arguments with putParcelableArrayList of doctors and mark a doctor favourite through isFavorite. That can't compile against the current model. Doctor has no favourite state, and an ArrayList of it is not parcelable.

I'll use kotlinx.parcelize. I add @Parcelize and Parcelable to Doctor and to every nested type it holds, because one non-parcelable child breaks the generated code. Writing Parcelable by hand for eight classes would be noisy and easy to get wrong. Serializable would work with Bundles, but putParcelableArrayList needs Parcelable. Parcelize works from the primary constructor, so the favourite flag goes in the class body as a var defaulting to false. There it doesn't change the data class's equals, hashCode or copy. It also won't survive parcelling, so a doctor read back from arguments comes back unmarked. That is probably fine, because the fragment re-marks favourites from the activity's NPI-keyed list, but it still needs a check. I mark it @Transient so Gson neither reads nor writes it. CareTeamEntity and ResultSet stay non-parcelable, since only doctors travel. The parcelize plugin probably has to be enabled in the module's build config, and that needs a look.

A test should check that a Doctor with nested lists, including nullable ones such as insurancePlans, survives a round trip through a Bundle and comes back equal. It should check that isFavorite starts false after unparcelling, and that Gson parsing ignores the field.